The ranking list shows wrong badges and wrong tags after scrolling. When a row that showed both the original badge and the wait-free badge is reused for a title that is only wait-free, the wait-free badge keeps the combo artwork meant for the paired layout. Likewise, a title with no talents can show the talent tags of whatever title used that row before. Every ranking card, in each layout that holds one, two or three titles, should show only the badge image and tags that belong to its own title, however the list has been scrolled.

In `RankingAdapter`, each ranking card sets `rankingOriginalIconN` visible when the item's `badgeCode` contains code 100005, and sets `rankingMoamuIconN` visible from `isWaitFree`. Only after that, inside `if (binding.rankingOriginalIconN.isVisible)`, does it pick drawables. The `when` on the moamu visibility uses the combo pair of images when both badges show and the single pair when only the original shows. Nothing touches the moamu image when the original badge is hidden. The comment above the first block says as much: the drawables change only when the original badge is visible.

That is the bug. ViewHolders are recycled, so the moamu `ImageView` keeps whatever drawable the last bind left on it. If a row first showed a title with both badges, the moamu icon got the combo image. If it is then rebound to a title that is wait-free but not original, the `if` is skipped. The icon becomes visible with the stale combo artwork. The same pattern repeats for every slot: icon 1 in the single-item layout, icons 1 and 2 in the two-item layouts, and icons 1 through 3 in the three-item layout.

The tags have the same kind of flaw. `tags` is cleared inside `items[n].talents?.let { tags.run { clear() ... } }`. When `talents` is null the block never runs, so the list still holds the previous title's talents. Whatever reads `tags` afterwards probably shows them on the wrong card. This happens in the `items[1]` and `items[2]` paths. I still need to check whether the `items[0]` paths share a `tags` instance with them or clear it some other way.

I could add an `else` branch to each `if` to set the single moamu image when the original badge is hidden. But that doubles the branching in six places and still leaves the drawable depending on which branch ran last. Resetting `rankingMoamuIconN` to `ic_icon_badge_moamu_square_single` right after the visibility lines, before the `if`, is simpler. The default state comes first and the combo case overrides it. Every path then starts from a known image. That is also why the comment above the first block should now say that the free badge is reset to its single image first. For tags, calling `tags.clear()` just before each `talents?.let` makes a null `talents` give an empty list. The `clear()` left inside `run` becomes redundant but harmless. Moving all of this into `onViewRecycled` is another option, but it would separate the reset from the binding logic that depends on it.

Edge cases: if neither badge is visible, setting the single image on a hidden view costs nothing. If both are visible, the `true` branch still applies the combo image after the reset. If only the original is visible, the moamu icon is hidden, so its image does not matter. I should also check whether `rankingOriginalIconN` can be left with a stale drawable the same way. It is only shown when the `if` runs, and every branch of the `when` handles it, so it is probably fine.

A test should bind a holder with an item that has both badge code 100005 and `isWaitFree`, then rebind it with an item that only has `isWaitFree`. It should assert that the moamu icon shows the single drawable. Another test should bind an item with talents, then one with null `talents`, and assert that `tags` is empty, for each multi-item layout.